The byte-decoding code in decipherReadHistoryData carries redundant (int) casts on expressions that are already int. They trigger "unnecessary cast" warnings and add noise. They should be cleaned up without any change to how sample counts and request IDs are parsed.

In decipherReadHistoryData, numSamples and reqID are each built from four bytes of data. Each byte is masked, all but the last are shifted first, and the results are ORed together. Every operand of the OR is already an int: a byte shifted with << is promoted to int, and masking with an int literal keeps it an int. The outer (int) cast around the whole expression therefore does nothing, and it is what the compiler or linter flags. I drop only that outer cast. I keep the inner (int) cast on the last byte, since it states the intent before the 0xFF mask, even though promotion would happen anyway.

Behaviour must stay identical. That includes sign handling, because the 0xFF000000 mask on the top byte still yields a possibly negative int, just as it does now. The length guard of fewer than 8 bytes is unchanged. A test that pins this down should feed known byte arrays, including ones with high bits set, and check the decoded numSamples and reqID values. Other files probably get similar cleanups and still need a look.